The search-word results list still depends on the old reader colour theme type. The reader's colour themes now come from a single theme definition in the navigation bar's model package. Search results should take their title, description, background and divider colours from that shared definition, so they match the rest of the reader in every theme.

The adapter imports `FontTheme` from the `view.theme` package. In the view holder, inside `theme?.let`, it calls `titleColor()`, `textColor()`, `backgroundColor()` and `dividerColor()` as methods. It passes each result to `Color.parseColor` for the title text, description text, container background and divider. The shared `FontTheme` in the `view.model` package is a Java enum. It exposes these colours as `getTitleColor()`, `getTextColor()`, `getBackgroundColor()` and `getDividerColor()`. Kotlin reads those getters as properties, so I repoint the import and switch the calls to property access. I could keep a type alias or shim in the old package, but that would leave two theme sources to keep in sync.

The existing comment still applies: `parseColor` throws if a colour string is invalid. The enum entries all use "#RRGGBB" literals, so each theme's four colours should parse. In that enum the title colour is the same as the text colour. `SearchWordFragment` already has the same import and property-access update. Other callers of the old type probably need the same and still need a look. A test should bind a row under each theme and check that the four colours applied match the theme's values.